Local notifications for the free gacha opening and for a super boss becoming available show their text the wrong way round. The generic message (for example "free gacha open available" or the super boss title) shows up as the body, and the specific gacha range or boss level name shows up as the heading. The generic phrase should be the notification title and the specific name the body, so players can read these notifications at a glance.

In HomeScreen, both scheduling blocks build two strings and pass them to GameContext.platform.scheduleNotification(delay, …, …, tag). The gacha block puts translations.free_gacha_open_available into notifyMsg and range.name into notifyTitle, then passes notifyMsg before notifyTitle. The super boss block does the same with translations.super_boss_title and the boss level name. The result on the device is swapped heading and body, which points to a parameter order of (delay, title, message, tag). I should confirm that order against the scheduleNotification declaration and its platform implementations before I rely on it.

I'll keep the platform interface as it is and fix the call sites, because other callers probably already pass arguments in that order. At each site I'll put the translated generic string into notifyTitle, put the specific name into notifyMsg, and pass notifyTitle first. That way the variable names match the parameters they feed, so the mix-up is less likely to come back. Delays, the tag strings ("gacha_free " plus firstKey, and "super_bosses"), the superBossesLastNotificationTimeMap bookkeeping and the logging stay as they are. A test should use a fake platform that records its arguments and check that the title argument is the translated phrase and the message argument is the range or boss name, for both notification kinds.